The Koin factory that builds OddsCartRepository resolves each of its six dependencies through f48.a.b(...). The name is unclear, and it gives no hint of what the call does. Sibling factories such as CartCalculator, BonusCalculator, BavValidator and the AppConfig holder/provider factories have the same problem, and some of them spell it differently, through a local g48 variable calling getOrCreateKotlinClass. Please make these lookups use the standard Kotlin class-reference call directly and the same way everywhere. The goal is that readers can see which KClass is requested, without changing which dependencies are resolved, their order, or the constructor arguments.

Right now the OddsCartRepository factory checks its receiver and parameters and then calls $this$factory.get six times, in this order: OddsCartDataSource, BetRepository, CartRuleProcessor, CartCalculator, CartOddsModeUseCase, AppConfig. Each call passes null for the qualifier and null for the parameters. The KClass comes from f48.a.b(X.class), an unclear helper. Other factories reach the same thing through a local g48 reflectionFactory = f48.a and a call to getOrCreateKotlinClass. Having two spellings for one operation, both built on names that say nothing, is the real cost. A reader cannot tell that these are plain KClass lookups.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, import Reflection, and leave everything else alone. One alternative would be to add a local alias like the g48 pattern. That still routes through the unclear type, so I'm not using it. Another would be to give f48.a.b a better name. That keeps an extra indirection for no benefit, since the standard call already says what it does. I'm assuming f48.a.b returns an equivalent KClass for the same Java class. If it did anything more, such as caching or wrapping, Koin's definition keys could stop matching. Before I commit I'll confirm what it returns and make sure nothing else relies on it.

The lookup order has to stay exactly as it is. The comment says argument order matches lookup order, and a failed lookup stops construction before the later ones run. The qualifier and parameter nulls stay the same, and the OddsCartRepository constructor call is untouched. The same substitution goes into the sibling factories. I'll also look for other callers of f48/g48 to decide whether those can go. A test should resolve OddsCartRepository from a Koin module holding mocks of all six dependencies. It should check that each mock lands in its constructor slot, and that a missing CartCalculator fails resolution the same way it does now.